The filters tool does not work today. Choosing a filter should download its pack, preview the pack's lookup image on the layer with an intensity slider, and let Apply commit it as one undoable step. The pack handler still points at the old controller type, so this flow cannot run.

Today FilterPackHandler receives the pack state map and calls updatePacks on the owner's this$0 for the current item. It then reads the current item again. Only if that item's id still matches the chosen entry val$b, and the entry is a FilterModel, does it ask packLoader to load the image, passing an ImageLookupHandler with a default of 100. All of this is typed against FilterController, which is not the type the filters tool now uses. The tool is FiltersFeature, built by the FILTERS case in the tool factory, and ImageLookupHandler is moving to it as well.

I will keep the logic as it is and only retype it. The controller and target locals become FiltersFeature, the static getCurrentItem calls go through FiltersFeature, and the owner becomes FilterItemSelection holding a FiltersFeature. The re-read after updatePacks stays. It still matters when there is no selection or the selection has changed to another id, because then nothing should be loaded.

The remaining callers need a look, because any of them still using FilterController will break. A test should choose the first filter and check that the GPU filter becomes a lookup filter and the slider shows. It should then set the slider to 60 and check the intensity is 0.6, and finally check that Apply adds one step that undoes.